Species and ribbon data are parsed by shared Gson instances that each register their own handler for model locators, even though model locators only appear inside palettes, and palettes already have their own reader. This gives two paths that can disagree, and it ties common data loading to a client-leaning locator adapter. Model locators should be read in exactly one place, through palettes, on both client and dedicated server.

The Species builder registers a long chain of type adapters and ends with ModelLocatorTypeAdapter followed by serializeNulls. RibbonRegistry's Gson does the same next to PalettePropertiesTypeAdapter. The locator adapter builds a client-only DEFAULTS in a static block and leaves it null on a dedicated server. Its deserialize requires factoryType to name a ModelFactoryFactory constant exactly and requires pqc to be present. Since the palette codec now reads the locators inside palettes, these top-level registrations are redundant. They probably also make the shared Gson depend on that client-oriented adapter. So I drop the registration and its import from both builders. In Species I keep the Species adapter and serializeNulls exactly as they are, and in RibbonRegistry I update the doc comment to say palettes own locator parsing. Keeping both routes would let the two drift apart.

The risk is any ModelLocator field reached outside a palette. Once the registration is gone, that field would fall back to Gson reflection, so I still need to check Species and RibbonType for direct ModelLocator fields. A test should load a species and a ribbon whose palettes carry model locators, including bare-string and resource/fallback pqc entries and float overrides, and confirm the locators match what they were before. It should also confirm loading works on a dedicated server.